When I reopen a previous survey submission, open the camera from a photo question and turn the phone before taking the picture, the photo is lost. Submitting then fails to send it. A photo taken across a screen rotation should be kept, attached to the right question and sent with the survey.

Right now onSaveInstanceState writes filePath into the bundle along with surveyConstructed, and it hands the form views to appContext. But onRestoreInstanceState only calls super and reads nothing back. When the camera is open and the phone turns, the activity is rebuilt with filePath null. The question that launched the camera, currentQuestionId, is never saved at all. So when the camera result arrives, there is probably no path to load the image from and no question to attach it to. I'll save currentQuestionId next to filePath. Then I'll read both back in onRestoreInstanceState.

Restoring in onRestoreInstanceState instead of onCreate seems fine. It runs before the result callback is delivered, but I should check how onActivityResult uses these two fields. A test should open a client-based survey that has an earlier submission, tap the photo ImageView, rotate, take the photo, answer and submit. It should then check that the stored submission holds a ".jpg".